The settings screen controller for deleting history still depends on the old account manager type from the login API. Other consumers across the app are moving to the newer account manager type. This controller needs to follow suit so the dependency graph stays consistent and the app builds against one account type.

Right now DeleteHistoryPreferenceController's @Inject constructor takes an AccountManager from com.google.android.apps.gmm.login.api alongside the context, dialog launcher and EventLogger. The same change is going into many other classes at once: the commute geofence receiver, the car guided-nav controller, the logout dialog presenter, the photo-taken notifier and a generated members injector. Some of them, like PromptController, move there from LoginManager instead. If this controller keeps asking for the old type, the injector probably cannot satisfy it once the providers move over. So I switch the import and the constructor parameter to AccountManager2.

The parameter name accountManager stays, so whatever the body does with it keeps working. That is, if AccountManager2 offers the same methods the controller calls, which I still need to confirm. A bridging binding from the old type is the alternative, but it would leave two account types in the graph. The thing to check is that the component builds and the delete-history preference still launches its dialog.